The avatar flow on the settings screen has two gaps. The image picker starts even when the camera permission is missing, although the picker can capture photos. When the upload to Qiniu fails, for example because the token is missing, the loading dialog stays up and the user gets no message. On failure the dialog should close and the user should see a clear toast. Object keys should also no longer collide when different users upload in the same second.

Today onRequestPermissionsResult for request code 123 looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result, and then calls getImage. The picker can capture, so I also check checkSelfPermission for CAMERA before opening it, and show "无权限" otherwise. In the upload path, the UpCompletionHandler only acts on success, where it calls submit. Any other outcome is silently dropped, so the loading dialog never closes. Qiniu calls this handler off the main thread, so I post through runOnUiThread, dismiss the loading dialog there and toast "上传头像失败!". The key is currently "huashi" plus a second-resolution timestamp. I add Constant.UID between them so two users uploading in the same second get different keys. The same user uploading twice in one second still gets the same key.

The test needs both branches of the permission check. First I grant only storage and pass denied results for the last two entries. Because the code checks CAMERA through checkSelfPermission and not through the grant array, this should still be refused, and the next started activity is expected to have request code 123. After that I grant CAMERA and let the click reach the picker, which uses request code 18. Then I feed it a temp image. In the test the upload fails, probably because no token is set. The test should wait until the dialog is no longer showing and then assert the failure toast.